The live room's option presenter does not work as written. It refers to a fragment, a view model and the top bar binding that it never receives. The item, sing, avatar action and avatar design observers are constructed but never start observing. The session does not expose the top control state the presenter collects, and that state can legitimately carry no chosen item. The presenter should draw these from the live control presenter that hosts it, and its observers should actually run. The avatar capture item should also come back whenever the avatar data source reports a detect mode.

Right now `LiveOptionPresenter` has no constructor arguments, yet `initObserver` and `TopControlCollector` use `fragment`, `viewModel` and `centerBinding` as if they were members. Four `launchJob` blocks build `ControlItemObserver(viewModel)` and the other observers, then throw them away, so those observers collect nothing. `TopControlCollector` calls `viewModel.optionSession.topControlFlow()`, which `LiveOptionSession` has to provide. That session's control state can hold a pair with no item selected, so the emitter's non-null `LiveControlActionBean` type is wrong.

The host, `LiveControlPresenter`, already owns the screen, the view model and the center binding, and it sets them in its `bind` and `bindCenterBinding`. I'll pass the host into the constructor and read those three through getters instead of copying them at construction. The values are probably not set yet when the option presenter is created, and a copied reference would go stale or fail. The observers change the same way. They take the host presenter rather than the view model and get an explicit `observe()` call inside their `launchJob`. That gives them access to the bindings as well as the model, and it makes collection start inside the `launchAndRepeatWithVLF` scope.

On the session side I'll expose the control action flow as `Flow<Pair<Boolean, LiveControlActionBean?>>`. `TopControlEmitter` and `updateTopControl` then widen to the nullable bean. The existing rule stays as it is: selection applies only when position 0 has an item, and visibility follows the flag either way. I'll also add a hook on the session so a change of avatar mode recomputes the dependent state. For the capture item, I'll collect `avatarDS.detectModeFlow` with `filterNotNull` into a `DetectModeCollector` built from the host. A reset to null then adds nothing, and each real mode re-adds the item. I still need to check that this collector is launched from `initObserver` alongside the others.

Tests should pin down four things. Each observer actually collects once the view is at least started. A null detect mode adds no capture item, while a non-null one does. A top-control emission with an empty control list still applies visibility from the flag. A pair carrying a null bean is handled without failing. The host's construction site has to pass itself in, so callers of the old no-arg constructor need updating.